In verifySign, the list that gathers each signer's X509Certificate is named certPathBuilderResult. The name suggests a CertPathBuilder produced it, and it did not, so anyone reading the code is misled. Give it a name that says what it holds, with no change in behaviour.

Right now verifySign walks cmsSignedData.signerInfos.signers. For each signer it looks up the matching holder in the certificate store, converts it with JcaX509CertificateConverter and appends the result to an ArrayList named certPathBuilderResult. Later that list goes to CertificateFactory.generateCertPath and the path is checked with a PKIX CertPathValidator against keyStore. No CertPathBuilder is involved. The name echoes the JCA type CertPathBuilderResult, which is misleading, because the list is just the signer certificates in the order the signers are visited.

I'll rename it to signerCertificates at its declaration, at the add inside the loop and at the generateCertPath call. I'm not restructuring anything. Those three spots are all the uses in this function, and the list is local, so nothing else refers to it. Behaviour stays exactly the same, so the existing verification tests should keep passing as they are. No new test is needed.